The match list callback, like the other network callbacks, is written against short, unclear types (d_2, b_2, u) and one-letter methods named a, with the body read through a field named b. That makes it hard to read and to maintain. It should use the standard Retrofit callback API and the shared MatchItem model, so it reads like ordinary Retrofit code and matches the other callbacks being updated alongside it.

MatchListCallback implements d_2 over a list of MatchItem that comes from app.match. Its two overloads, both named a, are told apart only by their second parameter. The one taking u stores response.b into activity.matches. It does this before the null check, so a null body also clears matches. It then builds the adapter when matches is non-null. The overload taking a Throwable shows the "Check Internet connection" toast for any failure. Having two methods both called a, and a body field called b, hides which method is success and which is failure. I am moving the class to retrofit2's Callback, Call and Response. The methods become onResponse and onFailure, and the body is read with response.body().

Behaviour stays the same. The assignment still happens before the null check, and the toast text does not change. MatchItem now comes from app.ui.model, as it does in ContestListCallback and TeamListCallback, so the import has to follow. Every caller that enqueues this callback probably needs a look to make sure it passes a retrofit2 Call. A test should check three things. A non-null body sets matches and installs the adapter. A null body sets matches to null. onFailure shows the toast.